In the cart confirmation screen, two imported types go by misleading aliases. Google Pay's `PaymentData` is called `PaymentResultIntent`, though it is the parsed payment result, not an intent. The project's own `paymentmethod.PaymentMethod` is called `PaymentTypeModel`, which is easy to confuse with the `PaymentType` enum and the `payments.PaymentType` class used nearby. Anyone reading or searching the code has to decode these names before they can follow the payment flow. The file should use the types' real names throughout, and the screen's behaviour must stay exactly the same.

The fragment imports `com.google.android.gms.wallet.PaymentData` as `PaymentResultIntent` and `paymentmethod.PaymentMethod` as `PaymentTypeModel`. The `PaymentTypeModel` alias appears in many places, and `PaymentResultIntent` appears in one. `onPaymentTypeResult` builds a `PaymentTypeModel` from the serialized `payments.PaymentType`. The Google Pay branch calls `PaymentResultIntent.getFromIntent(data!!)!!.toJson()`. The view overrides `showDeliveryTypes` and `showPaymentMethod` take a `PaymentTypeModel`, and so do the private helpers `showCashChangeInfoIfNeeded`, `resetPaymentSubtitle`, `formatPaymentTypeTitle` and `setupEmailField`. Each alias hides the real type. `PaymentResultIntent` suggests an Android intent when it is a wallet data object parsed out of one. `PaymentTypeModel` sits right next to `PaymentType.CASH.code` comparisons and a fully qualified `payments.PaymentType`, so there are three "payment type" names in one file and one of them is not really called that.

My plan is to drop both aliases, import the types under their own names, and update every use in the file. The alternative is to pick better aliases, but a fresh alias still makes readers look up the import, and it breaks text search for `PaymentMethod` and `PaymentData` across the project. Plain names only cause trouble when there is a real clash. I will leave `ve.PaymentSource as SavedPaymentType` alone. That alias does clear up meaning next to the `savedType` property and the `SAVED_CARD` check, and changing it is outside this cleanup.

The main risk is a name collision. Before I remove an alias, I still need to check that nothing else in the file is called `PaymentMethod` or `PaymentData`: another import, a nested class, or a Kotlin symbol pulled in by a wildcard import. If one exists, the unqualified name could resolve to the wrong type, or the file would fail to compile with an ambiguity error. The `PaymentType` enum used for `CASH` and `UNDEFINED` codes does not clash, because neither new name is `PaymentType`. `payments.PaymentType` is already written fully qualified, so it is unaffected.

I also need to keep the override signatures in step with the `CartConfirmationView` interface. Since an import alias is only a name for the same type, `showDeliveryTypes` and `showPaymentMethod` still override the same methods once they say `PaymentMethod`. The interface and the presenter need no edits, and no other file should need to change. Probably the interface already refers to `PaymentMethod` directly, but that is worth a quick look.

Nothing at runtime should change. The `selectPayment` call still passes the same constructor arguments, including `BankCard(cartState.savedCardId, "", "")` only when `cartState.paymentKind == SavedPaymentType.SAVED_CARD`. On `RESULT_OK`, the Google Pay branch still uses the double `!!` and still passes the JSON through `JsonMapper.normalize` to `presenter.proceedToOrder`. In `formatPaymentTypeTitle`, the fallbacks to `selectedPayment.title` keep their current logic, and so do the email-field and cash-change checks that compare `typeCode`.

Because this is a rename within one file, the main check is that the module compiles with no ambiguity and the overrides still bind. Beyond that, existing tests around the presenter or fragment should pass unchanged. If there is a fragment test, it should pin down three things. Choosing a payment type still gives the presenter a `PaymentMethod` with the expected saved-card attachment. A successful Google Pay result still reaches `proceedToOrder` with normalized JSON. The payment title still falls back to the plain title when saved details are missing.